The guild TCP connection loses messages when a length-prefixed packet is split across socket reads. Today each read is parsed on its own. A packet whose header or body arrives in a later chunk is therefore broken or dropped. Trailing fragments of one or two bytes are silently discarded. Incoming packets should be reassembled across reads so that every packet a server sends is handled exactly once, however TCP splits it.

Right now the read loop appends each chunk to baos, copies it out, resets baos, and calls processBuffer. Nothing is carried over between reads. processBuffer reads the 2-byte big-endian length, copies that many bytes, parses the package, and recurses on the remainder only if lastLen > 2. The cause of the loss is that a packet straddling two reads is never joined. A short body either throws, and the exception is logged and swallowed, or it is misparsed. A remainder of 1 or 2 bytes is simply discarded, even though it is the start of the next header.

Rather than adding a separate pending buffer field, I'll have processBuffer return whatever incomplete tail it can't consume. The loop then writes that tail back into baos right after reset, so the next read appends to it. Before parsing, processBuffer returns the buffer unchanged if it holds fewer than 2 bytes or fewer body bytes than the header announces. The recursion becomes a return of the recursive call, and the remainder check becomes lastLen > 0. After a parse exception it returns an empty array, which drops the rest of that buffer as before. The length uses unsigned masking.

Tests should feed a packet split at the header, split mid-body, and two packets joined in one read, and check that each is handled once.

The same fix is needed in the chat and socket connections and their read loops.